In the salary-feedback response history, pull-to-refresh shows entries sent since the list opened, but tapping a row can open the wrong entry or stale content. The rows shown and the data a tap reads should always be the same list. A failed network reply should also report "网络问题" and end the refresh or load-more spinner instead of leaving it spinning.

In ResponseHistoryActivity's result handler, a refresh (type 0) and the initial load (type 2) both do data = data1. That rebinds the field to a new list, but the adapter probably still holds the old list object. The rows shown and the list the item-click handler reads from then drift apart. Only a load-more appends with addAll. My fix keeps reassignment only for type 2. For a refresh I clear data and then addAll into that same list, so the adapter and the row taps keep sharing one object. I want to confirm the adapter is notified afterward. Separately, when the reply is not usable, nothing happens, because the outer if has no else branch. I add a "网络问题" toast and call onRefreshComplete or onLoadMoreComplete depending on type. SalarySheetActivity gets the same else branch.

SalaryTest should tap row 1 and check that ResponseDetailActivity shows the right content and "未回复". It should then add a new salaryfeedback record on the server and trigger a refresh. The test does this by sending a down, move and up touch sequence through the ListView's onTouchEvent. Finally it waits until the adapter count is one higher than before.